On the smartphone live ("direct") page, nothing gets loaded once the location check passes. If the check fails, the page shows the no-data view. Otherwise it shows no live programme at all. The page should show the programme now on air: time, genre, title, teaser and image. It should also mark whether watching is blocked on WiFi or on 3G, the same way the TV grid does. If there is no current broadcast, or the request fails, the page should fall back to the no-data view rather than stay blank.

Right now `buildView` does only one thing. It calls `displayNoDataPage()` when `GeoLocationUtils.isLocationOK` is false and the activity is not finishing. On the other path it does nothing, so a user in an allowed location gets an empty live page. The comment says as much: only the failed location check changes the page. What's missing is an actual data load on the success path.

The network layer already exposes `getEitpf` on the TF1 network instance, which returns the present/following broadcasts as a list of `TimeSlot`. I'll call it with the "program" expansion so the slot's program, and its teaser, come along. The live card is the first timeslot. I'll fill a `DataDirectPage` from that slot and pass it to `loadDirectPage`, which I expect already renders such a page.
- The time comes from `CoreProgrammeGrilleTvPageActivity.getHoraire` applied to the start date, so it is formatted the same way as on the grid.
- Genre, title and image come from the slot.
- The teaser is used only when `hasProgram()` is true, and is empty otherwise.
- The wat id is set to empty.

I'll also add one `ItemDirectGTV` to the page's program list. Its `CoupleOfBoolean` carries the 3G and WiFi block flags. I could build a new parser for restrictions, but reading the slot's `Availability` entries keeps the live page consistent with the grid. A "regular" availability with a false value blocks WiFi, and a "cellular" one blocks 3G. Matching is case-insensitive, any other type is ignored, and a missing entry leaves that flag unblocked.

Edge cases:
- The callback can arrive after the fragment is detached, so both `onSuccess` and `onError` return early when `getActivity()` is null.
- A null result, a null timeslot list or an empty list all lead to `displayNoDataPage()`.
- An error also leads to the no-data page.
- I leave `onCachedDataRetrieved` empty. The final `onSuccess` still carries a `fromCache` flag, so cached data should still reach the page, but that behaviour needs a check in the network code.
- I'm assuming `getAvailabilities()` never returns null. If the model can hand back null, the loop would throw, so that needs a look.

Other work involved: the imports for the datamodel, network and utils types. I also need to make sure `getHoraire` is a static that can be reached from here. Feed-based tests around the network layer and the grid's date and time helpers cover the pieces this page relies on.

A test should pin down a few things:
- An eitpf response with one slot produces a page whose time, title, genre and teaser match that slot.
- Availabilities of regular=false and cellular=true give WiFi blocked and 3G allowed.
- An empty timeslot list shows the no-data page.
- An error shows the no-data page.
- A failed location check on a host that is not finishing never issues the request.